In the contacts list adapter's section-header code, the header label is held in a variable named `ss`, which says nothing about what it holds. Give it a name that plainly means the section label. This is part of a broader clean-up of unclear local names across the app, so readers can follow the header logic without guessing.

In `populateView`, `NativeContactsAdapter` declares a final `ss` and fills it from `getSections()[getSectionForPosition(position)]` in two cases. One is row 0, which always gets a header. The other is any later row whose section index differs from the previous row's. In both cases it goes straight into `headerView.setText`, and the header and divider are made visible. The name `ss` gives no hint of this. Since it is a section label, `section` is the obvious name. I keep it final and keep its type and both assignment paths. The behaviour must not change, so there is nothing else to move.

The nearby files are getting the same treatment: `dt` becomes `amount`, `container` becomes `info`, and the misleading `newPassword` in the email screen becomes `newEmail`. So I keep the same style here. I check that `section` does not shadow a field or clash with another local in the method. No new test is needed. Existing header tests, or a manual scroll through the list, should still show exactly one header per section, including row 0.